In the comment screen's load callback, the server's comment page sits in a local named `list2`, right next to the field `list` that backs the adapter. The two are easy to confuse when reading or editing the paging code. The local needs a name that says what it holds, with behaviour unchanged.

The callback does this work only when the response code is "1". It then takes `body.getList()` into `list2` and checks it is non-null and non-empty. On page 1 it clears `list`, adds everything and finishes the refresh. On later pages it appends and finishes the load-more. When the page is empty it shows the "暂无评论" toast. The trouble is purely naming. `list` and `list2` differ by a suffix, so a slip like `list.addAll(list)` or clearing the wrong one would be easy to miss in review.

I will rename the local to `commentList` and update its six uses in this block. It is the smallest change that removes the ambiguity. Renaming the field `list` would touch the adapter wiring and other methods for no gain. Nothing outside this block refers to the local, so nothing else needs changing. I am not touching the existing null guards, including the unguarded `smartLayout.finishLoadmore()`, because this is a name-only change. Rendering, paging and the empty-page toast should behave exactly as before.